The view models that start the mobile signature certificate skip flows, plain and with browser cooperation, still depend on a callback interface and LiveData calls with unclear, cryptic names. Other card flow view models use these too, and some import the callback from a different package, so the same contract lives in several places. I want every view model to use one shared callback with clear success and failure methods, and the standard LiveData API. The code should be readable and consistent, and results and failures should still reach the screen as they do today.

ExternalInterfaceViewModel calls CooperationService twice: startMobileSignatureCertificateSkip and startMobileSignatureCertificateSkipBrowserCooperation. Each call passes an anonymous ResultCallback imported from e7. On success it hands result.toEvent() to externalResult through a method called l. On failure it pushes ViewModelStatus.fail(error) with a tag message onto statusLiveData the same way. The names l and e are unclear, and the ChangePasswordViewModel even pulls ResultCallback from a callback package. The same contract is spread over differently named types and methods.

I am moving this view model, together with PasswordUnlockViewModel, ChangePasswordViewModel, PinUnlockViewModel and the others, to one app.core.ResultCallback with onSuccess and onFailure. I am also replacing l with postValue. The alternative is to keep each screen's import and alias the old names, but that leaves the scattered contract in place. CooperationService's signatures have to accept the new interface. Anything else that still implements or calls onCompleted must be updated in the same change, or the build breaks. I am using postValue rather than setValue because these callbacks probably arrive off the main thread, and postValue is safe from any thread. The catch is that delivery becomes asynchronous, and several quick posts can merge so that only the last value gets delivered.

A test should drive both cooperation calls through success and failure. On success it checks that externalResult gets the response event. On failure it checks that statusLiveData carries a fail status with the matching tag, either TAG_START_MOBILE_SIGNATURE_CERTIFICATE_SKIP or TAG_START_MOBILE_SIGNATURE_CERTIFICATE_SKIP_BROWSER_COOPERATION. Because the values are posted, the test needs an instant task executor to see them in order.